The observer that keeps a LiveData-style observer's active flag in step with its owner's lifecycle still builds against the androidx lifecycle classes: its owner, events and states are the androidx ones. The surrounding lifecycle code is moving off that library and onto the project's own lifecycle abstractions. While this class keeps the androidx types, it cannot take owners or callbacks from the rest of the code and keeps the external dependency alive. It should work entirely with the project's own owner, event and state types. Its behaviour must not change.

Today LifecycleBoundObserver takes an androidx LifecycleOwner in its constructor and keeps it as a plain Object in owner. Every use except handleEvent casts owner back to LifecycleOwner and reads getLifecycle(), and onStateChanged and isPending read getCurrentState() from it. onStateChanged removes the observer from liveData once the state is DESTROYED. Otherwise it calls setActive(isPending()) repeatedly, re-reading the state each time, until the state stops changing. That way a lifecycle move triggered during the update is applied as well. isPending is true when the state is at least STARTED. handleEvent matches the owner by reference. onActivated removes this observer from the owner's lifecycle, though its name is unclear for what it does.

The only problem is the type dependency. Neighbouring classes are switching Lifecycle.Event to LifecycleEvent and LifecycleOwner to HasLifecycle, and one getLifecycle now returns AttachableHolder. This class needs to follow, or its @Override methods stop matching the interfaces it implements. I swap types only: HasLifecycle for the owner parameter and casts, LifecycleEvent for the event argument, and LifecycleState for the state comparisons, including DESTROYED and STARTED. Control flow stays as it is. I could widen owner to HasLifecycle and drop the casts, but that is a separate refactor. Keeping the field as Object makes this purely a rename.

Things to check as I go. LifecycleState has to keep the same ordering so that isAtLeast(STARTED) still means STARTED or RESUMED. The lifecycle returned by getLifecycle() must still expose getCurrentState and removeObserver taking this observer type. The implemented callback interface and ActivatableNode's abstract handleEvent probably need their signatures moved to HasLifecycle and LifecycleEvent in the same step. Callers that pass owners into the constructor need to hand over HasLifecycle instances. The loop's termination depends on reference comparison of state values, so LifecycleState should be an enum or otherwise have canonical instances.

A test should pin down the existing behaviour on the new types. A DESTROYED owner removes the observer from liveData and makes no setActive call. An owner at STARTED or RESUMED makes the observer active, and one at CREATED makes it inactive. A state change fired from inside setActive is picked up by the re-read loop. handleEvent is true only for the same owner instance, not an equal one. onActivated detaches the observer from the owner's lifecycle.